The generated data-binding class for the view-pager screen talks to the data binding library through short, unclear names: a nested type `i_2`, a component type `e_2`, a static helper `s`, overrides `g`, `o` and `p`, and calls to `v` and `x`. None of these say what they do, and they do not read as the library's documented API. That makes the binding lifecycle hard to follow and hard to check. The class should use the library's real names for its types and lifecycle methods (binding component, included layouts, execute, pending check, invalidate, rebind, root tag). Its behaviour must stay exactly the same.

Today the constructor builds its bindings array by calling `ViewDataBinding.s` with 9 slots, `sIncludes` (null) and `sViewsWithIds`. The second constructor casts slots 1 to 8 into the parent `ViewPagerBinding` in that class's parameter order. It sets `mDirtyFlags` to -1L, clears the tag on the `RelativeLayout` root in slot 0, then calls `x(_root)` and `p()`. `p()` sets the flags to 1 and calls `v()`. `g()` clears the flags, and `o()` reports whether any flag bit is set. The logic is sound, but every framework touchpoint has a name that gives no hint of its role. A reader cannot tell that `g` runs bindings, `o` checks for pending work, `p` invalidates everything, `v` requests a rebind and `x` tags the root.

I'll rename each reference to the library's descriptive name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. I'll do this in place rather than adding thin aliases or wrapper methods beside the short names. Aliases would keep two vocabularies alive, and the `@Override` annotations only help if the overridden names are the real lifecycle methods. The comment that says "All bits stay set until p()" needs the new name too, or it will point at something that no longer exists.

The behaviour must not move. The slot count stays 9, the cast order into the parent stays as it is, and `mDirtyFlags` still goes from -1L to 1 through `invalidateAll`. This layout has no includes, so `executeBindings` should not start calling `executeBindingsOn`, and `hasPendingBindings` should still look only at its own flags. Sibling bindings get the same rename: the legend, day-chart and week-chart classes, including `IncludedLayouts.setIncludes` and `executeBindingsOn` for their includes. `ViewPagerBinding`'s constructor probably needs its component parameter type updated to match, which still needs a look, as do any other callers that pass the component.

A test should inflate the layout, build the binding, and confirm that each typed field lands on the right view by slot. For example, the app bar comes from slot 1 and the view pager from slot 4. It should also confirm that the root tag is null after construction, that `hasPendingBindings` is true right after construction, and that it turns false after `executeBindings`. After a further `invalidateAll`, it should turn true again.